On the saved-works pager, passing a new list to the adapter breaks things. The rows that get recycled have no position any more, and the adapter can fail when it looks up their old item. Worse, a row that once showed a video keeps blocking every touch on its cover after it is reused for an image, so that image cannot be zoomed. Every image cover should zoom, whatever the row showed before.

Separately, one tap on the countdown button of the bind-phone screen sends two SMS codes. It should send exactly one.

In `SaveImgAdapter.onViewRecycled` I read `holder.adapterPosition` and index `getData()` with it directly. Replacing the data with `setData` can leave the old holders detached with no position. The index is then outside the list and the lookup throws. It could also be stale against a shorter new list. The only thing that lookup feeds is removing a queued preload for the item's `file_url`. A holder whose item is gone has no entry in the current list to clean up, so I want `getOrNull` here and an early return. Clamping the index or catching the exception would only hide the case and might drop the wrong item's preload.

The second problem is in the bind step for the cover. For any type other than "image", the code installs a touch listener on `mThumb` that returns true and swallows every touch. For images it does nothing and trusts that PhotoView's own handling is still in place. A recycled holder breaks that: a row that once bound a video keeps the swallowing listener when it is rebound to an image. The fix is symmetric. In the image branch I set the listener back to `mThumb.attacher`, which is PhotoView's own handler. A flag or a "was video" check on the holder would also work, but it adds state. Setting the listener on every bind keeps the bind idempotent.

I want a test that pins down both fixes. It starts `SaveImgActivity` with a video item and an image item and waits until position 1 is bound. Then it calls `setData` with two image items, which recycles the old rows with no position. That would have thrown before. Next it waits for positions 0 and 1 to be bound again, and for each row it asserts that the shadow's touch listener on `iv_thumb` is the very same object as `getAttacher()`. Checking identity rather than "any listener" matters, because the swallowing lambda is also a listener. The loop covers the row that used to show the video, which is the regression.

On the bind-phone screen, the existing test currently waits for the `/sms/send` count to reach `sms + 2`, with a comment that it asks twice. That bakes the double send into the test as expected behaviour. The cause of the second request is on the screen side and still needs a look, probably a tap handler or countdown start that fires the request twice. Whatever the cause, the test should stop expecting two.

So the test waits only for the countdown text to end in "s". After the screen finishes with RESULT_OK and the number is rebound, it asserts that the count equals `sms + 1`. Checking at the end, not inside the wait, means a late duplicate request still fails the test instead of racing the condition.